The generated repository classes (GeneratedSnpKeyCol, GeneratedSnpPop, GeneratedSnpJoin, GeneratedSnpTrt and others) quote the current user name for their audit SQL through com.torrorix.tools.core.SnpsStringTools. I want them to stop depending on that core class for this. All of them should use one quoting routine kept with the generated repository code, so the SQL text they produce stays the same and stays consistent across classes.

In GeneratedSnpKeyCol the method that builds the SnpsQuery puts together the SQL text in a StringBuffer. It takes the techno's date function from SnpTechno.getDateFct() and the user name from SecurityToken.getUserName(), quoted by SnpsStringTools.quoteSqlLiteral. It does this twice. Then it binds getIndChange(), getIntVersion(), getICol() and the rest as parameters. The only reason the class imports SnpsStringTools is those two quoting calls. I want that dependency out of the generated layer.

I'll point both calls at the quoteSqlLiteral routine on GeneratedSnpUserProf and drop the import. I could copy a small quoting method into each generated class, but every class would then carry its own copy, and they could drift apart. One shared routine in the generated package keeps them the same. The risky cases are user names with embedded single quotes and a null or empty name. I still need to check that the routine on GeneratedSnpUserProf handles these exactly as the old helper did, because the output goes straight into the SQL text.

The same swap applies to GeneratedSnpPop, GeneratedSnpProfMeth, GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin and probably other generated classes. Afterwards I'll search for any remaining SnpsStringTools references. A test should build the query with a user name containing an apostrophe and assert the SQL text matches what the old helper produced.